When a RecommendDetailsInfo is passed through a Parcel, for example in a Bundle or an Intent, its position value is lost. The rebuilt object comes back with the default position, so anything that relies on the item's position after a round trip breaks. Position should survive parceling.

Right now writeToParcel writes status, statusDetail and statusTime as strings, then isComplete as a single byte. The Parcel constructor reads those four back in the same order. The class has a position field, but nothing writes or reads it. After unparceling, position is whatever an int field defaults to, which is probably 0. This probably shows up after configuration changes or when the model is handed between components.

The fix is to write position with writeInt after the completion byte and read it with readInt at the end of the constructor. It goes last so the existing order stays untouched and the read order matches the write order. The Javadoc on the constructor also needs to say that position is read last. A test should parcel an object with a nonzero position, unmarshal it, and check that position and all the other fields, including isComplete, come back unchanged.